The shop screens that fetch data from the server are hard to read. Their background tasks pull values out of params under the names param0, param1 and param2, which says nothing about what each value holds. Each task is launched through a variable named just g. The shared-preferences lookup passes a bare 0 as its mode. A reader has to cross-check against the form keys to learn what is what. The code should state its meaning directly. What the app sends and how it behaves must not change.

In the today's-recharge activity there are two AsyncTasks, GetRechargeDetails and GetTotalRecharge. Both read three strings from params into param0, param1 and param2, casting each to String. They URL-encode these as shop_name, shop_phone and datestring into a form body and post it to StringKeys.todaysRechargeUrl() or StringKeys.todaysRechargeTotalUrl(). The caller builds the task into a variable g and executes it with shopName, shopPhone and date. A comment says that order must match param0, param1 and param2. In onCreate, getSharedPreferences("Shop_Login_Details", 0) supplies SName and SPhone, with empty-string fallbacks.

The generic names are the real problem. The only link between the execute call and doInBackground is positional, and the comment tying them together points at names that carry no meaning. I'll rename the locals to shopName, shopPhone and dateString. I'll rename the task variables to rechargeTask and totalTask, and update the ordering comment to use the new names. The (String) casts are redundant, because params are already String here; the caller calls execute with a String array, so the task is probably declared with String as its parameter type. I'll drop the casts. The bare 0 becomes MODE_PRIVATE, which is the named constant for that value, so the preferences are opened exactly as before.

Another option is to pass a small parameter object, or to give each task a constructor with named fields. That would remove the positional coupling entirely. But it changes the task's generic signature and how it is called, and it is larger than a readability pass needs. Renaming keeps the wire format, the key order and the encoding identical, which is what matters to the server.

One scoping point needs care. The new locals shopName and shopPhone inside doInBackground shadow the activity's fields of the same name, at least if the task is an inner class. Inside doInBackground only params were ever used, so the behaviour is unchanged, but the shadowing should be understood rather than accidental. The empty-string fallback still means empty values get sent; that stays as it is. The bank-transfers activity, GetShopTransfers, has the same pattern with two params, a variable g and the same 0 mode, so it gets the same treatment for consistency. Other activities with this shape probably deserve a look too.

Since behaviour is meant to be identical, a test should pin down the encoded body. For inputs like "A Shop", a phone number and a date string, it should expect shop_name=A+Shop&shop_phone=...&datestring=... in that exact order, with UTF-8 encoding, for both recharge tasks. For the transfers task it should expect only the first two keys. It should also confirm that missing preferences still produce empty values in the request.